The legs-and-shoulders routine fragment, like the other routine and day fragments, overrides its view creation and resume, pause and destroy callbacks under single-letter names such as a, r, s and t. It also reaches its activity and context through j() and i(). The intent of these methods is unclear, which makes it hard to tell what runs when and to maintain the ad and list setup. The fragment should declare its view creation and lifecycle callbacks, and get its host activity and context, under the standard Fragment names, with no change in behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_rutinas_detalle, swaps in the bottom banner AdView, reads the "spWords" SharedPreferences, and builds a one-column GridLayoutManager RecyclerView backed by LegsShouldersAdapter. It also overrides r, s and t, which call the superclass and then forward to adView.a(), b() and c() when adView is not null. The host comes from j() and the context from i(). The names hide that these are onCreateView, onResume, onPause and onDestroy, and that the two accessors mean getActivity() and getContext(). I am renaming them to those standard names. I am not adding comments or wrappers, because a comment would only restate what the standard names already say.

The @Override annotations make this rename depend on the superclass, android.support.v4.a.i, actually declaring onCreateView, onResume, onPause, onDestroy, getActivity and getContext. That probably comes with the same sweep across the other fragments, such as Day5Fragment2, RoutineFragment and Day3RoutineFragment, which follow the identical pattern. I need to confirm it before relying on it, or the overrides stop compiling. The body order stays as it is. The exercises list is still created before the loading call that appends to it. The null checks on adView stay as well, since it is only assigned during view creation. The a(intent1) call that starts DetailActivityRutina, and the adView.a/b/c calls, keep their current names in this pass, and their meaning still needs a separate look.

A test should check that the fragment's view inflates and shows a single-column list of exercises. It should also check that resuming, pausing and destroying with and without a created view do not throw. Finally, a click should still write the preferences and launch DetailActivityRutina.